The test helper that starts the app on the dashboard always launches it the plain way, through the splash and then MainActivity. A test therefore cannot launch the app from a tapped notification. Tests for the sleep prediction push need the app to start with the intent that the tap delivers, so they can check where the tap leads from the dashboard.

At present startDashboard builds the splash HostActivity with Robolectric and signs the patient in. It optionally runs the minute sync and waits for the CGM value. It then sets up the splash with its default intent and waits for the next started activity, which is MainActivity. Nothing lets a caller decide the intent the splash starts with, so a test cannot launch the app from a tapped notification. The new VelviVo tests need exactly that. They hand a sleep prediction push to the app and then tap it.

I'll add an optional parameter, tap, of type (() -> Intent)?. It defaults to null, so existing callers behave as before. It is a lambda and not a plain Intent because the push can only be handed to the app once the patient is signed in and Koin is running, and the notification's intent exists only after that. I therefore call it after sign-in and the optional sync, and put its result on splash.get().intent before setup(), so the splash reads it on create. A test should check that a tapped push carries through the splash into MainActivity and reaches the expected destination.